The bottom navigation bar host can't be read or maintained. It takes a raw composer and a change bitmask, decides by hand whether to skip, and calls the bar through helpers and theme getters with unclear names and magic integer arguments. Nobody can tell which colors or elevation it uses without tracing those calls. It should read as ordinary Compose UI, so that it is clear what it draws and it fits with the neighbouring screen code. Its appearance and behaviour must stay exactly the same: the same colors, no elevation, and the same items.

Right now `NavigationBarHost` implements `(r_2, Int) -> Unit`. Its `drawNavigationBar` skips via `composer.J()` when `(changed and 3) == 2` and `composer.h()` is true. Otherwise it calls `p2_2.l` with two colors from one theme lookup, `P()` and `y()`, then `i_2.h(0)` and a lambda that wraps `NavigationBarItems`, along with packed flags `199680, 17`. The constructor takes `b1_2?` and `j1_2`, which are really the current destination and the nav controller. So the surface is a navigation bar whose container comes from the theme's `P()` color and whose content comes from `y()`, with zero elevation.

I want to make this a `@Composable operator fun invoke()` and call Material3's `NavigationBar` directly, with `containerColor = primary`, `contentColor = onSurface` and `tonalElevation = 0.dp`. The skip check and the flag packing go away, because the Compose compiler generates them. I keep the class shape instead of flattening it to a top-level function. The callers and `NavigationBarItems` are converted in the same style at the same time, so a small, consistent step is easier to review. The parameters become `NavDestination?` and `NavHostController`.

`NavigationBarItems` has to change in step. It now takes a `RowScope` through its own composable `invoke`, so the content block passes `this` into it. `MainMenuScreen` and the scaffold pieces have to stop building `NavigationBarHost` through composer lambdas. I probably still need to check every construction site for that. The risk is that I mapped the color slots wrongly. A screenshot or semantics test should check three things: the container uses primary, the content uses onSurface, and there is no tonal elevation. It should also check that one item appears per screen, in list order, and that only the ABOUT route can show as selected.